Message lookups in the declaration dialogs are split across two helper classes, `Mensagens` and `Mensagens2`. Some files even import both and pick one per call. The panel for deleting declarations uses `Mensagens2` to fetch the confirmation texts for removing a transmitted declaration. I want every caller to fetch message texts through the one `Mensagens` class, so lookups go through one place and nobody has to guess which class to use.

Today `PainelExcluirDeclaracao` uses `Mensagens2.getMensagem` for both confirmations that guard deleting a transmitted declaration. The first is the yes/no dialog with "confirmarExcluirDeclaracaoTransmitida". The second is the option dialog with "confirmarExcluirDeclaracaoTransmitidaSeguinte", which offers "Excluir definitivamente" and "Desistir", defaults to "Desistir", and proceeds only on index 0. The same split shows up elsewhere. `VerificarPendenciasAction` already calls `Mensagens.exibirDialogo` but gets its text from `Mensagens2`. `CloudKeywordWorker` mixes `Mensagens.exibirMensagem` with `Mensagens2.getMensagem`. There is no reason for two entry points.

I'll point each `getMensagem` call at `Mensagens` and drop the `Mensagens2` import. The keys and the surrounding dialog logic stay as they are, so the yes/no check and the index-0 rule don't change. Keeping `Mensagens2` as a thin forwarder would be less work, but it keeps the ambiguity alive, so I'd rather move every caller. This assumes `Mensagens` offers both `getMensagem(String)` and `getMensagem(String, String[])`. `GravacaoTask`, `GravacaoDeclaracoes`, and `KeywordCloudActionBase` need the array form, so I should confirm that overload exists. `Mensagens` also needs to resolve the same keys, probably from the same resource, or these dialogs would show missing-key text.

Other files need the same switch: `BackupWriter`, `GravacaoTask`, `GravacaoDeclaracoes`, `SubPainelDeclaracaoEmBranco`, `NegocioException`, and the keyword-cloud classes. Files that imported both classes just lose the `Mensagens2` import. In each file I also have to check whether `Mensagens` is already imported, or whether it sits in the same package, before the code compiles. A test should check that each key used here, including the two deletion-confirmation keys, resolves through `Mensagens` to real text and not a fallback. It should also check that the parameterized messages still substitute their arguments.